The blog storage class has public methods with odd numeric suffixes (deleteExceptRecent2, deleteAll3, insertOrReplaceAll3), which makes the API confusing for callers. It should expose plainly named deleteExceptRecent, deleteAll and insertOrReplaceAll instead. It also logs through custom argument-first helpers rather than the ordinary SLF4J style used elsewhere, and it should take the blog article from app.blog3's Article type. Behaviour must not change: the same records are kept or deleted, and the same messages are logged with the same values.

Right now this storage class in app.storage5 imports Article3 from app.blog and logs through LOG.logArg and LOG.logArgs. Those helpers take the values first and the format string last. Three public methods carry trailing digits. deleteExceptRecent2 keeps the 20 newest articles by publicationDate, sorted descending, and deletes the rest. deleteAll3 removes every Article. insertOrReplaceAll3 copies each incoming Article3 into an unmanaged Article and writes them all in one transaction. The suffixes look like leftovers and carry no meaning, so I'll drop them. The logging is the other odd part: the message at the end of the argument list is easy to misread, and it differs from the plain SLF4J call order.

I'll import app.blog3.Article under the alias Article3. This file already uses its own Article as the realm class, so without the alias the two names would clash, and renaming every use would add noise. For the logging I'll use LOG.debug with the format string first and the values after it. The order of the values has to match the placeholders. In deleteExceptRecent that means count first, then articles.size. The other calls each pass a single size. The message text stays exactly as it is now.

Renaming public methods breaks every caller, so I still need to find and update the call sites across the project. The logArg and logArgs helpers may become unused after this, but that needs a look before anything is removed. A test should pin down the unchanged behaviour: with 25 articles stored, deleteExceptRecent leaves the 20 newest by publicationDate, and deleteAll empties the store. insertOrReplaceAll should store one realm Article for each input, and the logged size should match the number written.